The card home tests trigger buttons by calling performClick on views directly. That skips the way a real tap reaches a view, so a test can pass even when the control could not actually be tapped on screen. The level-up test is also fragile: it reaches into the level-up dialog right after the first click, before any pending UI work has settled. I want these tests to drive the screen as a user would, tapping the card, the reduce-time control, the level-up button and the copy button. Between steps they should let the UI settle, so the tests reflect real interaction and stop depending on timing.

Today each test in CardHomeTest gets the home from cardTab() and calls performClick() on a binding view: card1's root, viewReduceTime, btnLevelUp and tvCopy. performClick fires the click listener directly and skips whatever a user's tap would go through. The project has a shared ScreenRun helper in com.dalvorio.sdjandroid, and it probably already offers a tap that acts more like a real touch and an idle that drains the main looper. I'll use those instead of building a touch helper inside this test class, so the card tests behave like the other screen tests and any fix to tapping lands in one place.

theLevelGoesUpFromTheHome is the worst case. It clicks btnLevelUp and straight away looks up shownDialog<LevelUpDialog>() and clicks btn_confirm. If showing the dialog is posted, not synchronous, that lookup can race. So after tapping btnLevelUp I'll call ScreenRun.idle() before I fetch the dialog, then tap the confirm view. findViewById can then infer its type from tap's parameter, so the explicit View type argument goes away. Whether the View import is still needed elsewhere in the file needs a look. The other tests already wait with waitFor after the tap, or read the clipboard and toast right away. For theStoreAddressIsCopied I'm assuming tap leaves the copy handled by the time it returns, and that's worth checking against what ScreenRun.tap does.

The assertions stay as they are. After a flip the openSingleCard request is made and FlopDialog shows "获得 1 张扑克". The reduce-time dialog offers "30分钟". The level-up calls cards/cardLevelUp and shows LevelUpResultDialog. The copy puts "SDJ8F3K2Q9" on the clipboard and toasts "复制成功". These now pin down the behaviour behind a real tap rather than a direct listener call. If a view turns out to be untappable, for example hidden or covered, the tests should fail where before they would have passed.